The guide mask shown over live-class replay still uses the older key-point tips bubble for its step 1 and step 3 hints ("回看也可以标记重点啦，点击试试吧！" and "点击可马上回顾老师课上讲解的重点哦！"). The key-point tips elsewhere in the live module are moving to the newer tips layout, so the onboarding mask looks and behaves differently from the real tips it is introducing. The guide's hints should use the same current tips component and FIRST style as the rest of the feature, with the same wording.

Right now GuideMaskView inflates step1View and step3View, looks up R.id.mask_key_point_tips_layout1 and R.id.mask_key_point_tips_layout3, casts them to KeyPointTipsLayout, and calls setTips with TipsStyle.FIRST and the two Chinese hint strings. The rest of the key-point feature is moving to KeyPointTipsLayout2, so the mask would otherwise be the odd one out, showing the old bubble while the live screen shows the new one.

I'll switch the import and both casts to KeyPointTipsLayout2 and use its showTip method with TipType.FIRST and the same texts. showTip takes a third argument; the mask has no action to attach to the tip, so I'll pass null. That probably means a callback or listener, and I need to confirm KeyPointTipsLayout2 tolerates null there and doesn't dereference it when the tip is tapped or dismissed. I'm not keeping the old class as a fallback, because the aim is one visual language for these tips.

The casts only succeed if the step layouts actually declare KeyPointTipsLayout2 for those two ids, so the step1 and step3 XML files need the same rename, otherwise findViewById returns the old view type and the cast throws at construction. The click handling on the mask itself through SingleClickListener and onMaskClick stays as it is. A check should inflate GuideMaskView, confirm both tips render in the FIRST style with the exact strings, and confirm that tapping a tip with a null third argument does not crash.